After sharing from the book reader, the success handler can crash when the server response is malformed. This happens if the reward info is missing, not valid JSON for the expected shape, or has a non-numeric reward count. Sharing should never crash the reader. In these cases the user should just see the plain success message.

The share-success handler reads "add_fish_info" from the response object and parses it with Gson into AddFishInfo. It guards only against JSONException. Gson can throw its own runtime exceptions on malformed JSON, and those escape that catch. After parsing, Integer.parseInt(addFishInfo.getAdd_fish()) runs unguarded. A null, empty or non-numeric value throws NumberFormatException and takes the activity down. I'll broaden the first catch to Exception so any parse failure leaves addFishInfo null and falls through to the plain success text.

For the reward count I'll default add_fish to 0 and wrap only the parseInt in a NumberFormatException catch. The existing add_fish > 0 check then naturally falls back to the plain message, and I don't need a separate validation branch. A test should feed responses with missing or garbage add_fish_info, an empty add_fish, "abc", and "0". Each should show plain success without crashing, while a positive value still shows the reward toast.